The image transformation code refers to Glide's resource type through an unclear name, `v_2`, and releases intermediate results through an equally unclear `a()` call. This makes the pipeline hard to read and review. It should use the real `Resource` type and its `recycle()` method instead.

Right now `MultiTransformation.transform` takes and returns `v_2`. It runs each `Transformation` in turn and calls `current.a()` on an intermediate result when that result is non-null, is not the original input, and differs from what the next transformation returns. The logic is fine. The names hide it: nobody reading `a()` would guess it releases a resource. I'm switching to the descriptive `Resource` type and `recycle()`. A local alias or comments would only layer more indirection on top of the same unclear names.

The release condition stays exactly as it is. It must never recycle the caller's input, and per the `Transformation` contract it must never recycle a result that a transformation returned unchanged. The same rename touches the `Transformation` and `ResourceDecoder` signatures. Related `androidx.collection` names in `Options` and `HashCachedArrayMap` get the same treatment. A test should check that in a chain, only intermediate results that were replaced get recycled, and the input and pass-through results do not.